The notification list has two visible bugs. Notification tiles ignore the width and height set on the tile layout's root view, so rows are sized wrongly. Scrolling can also show a stale icon from a previously bound notification when the row's type is not one the list has an icon for. Tiles should size as designed, and such rows should show no icon.

In onCreateViewHolder the adapter inflates R.layout.notification_tile with a null root. Its own comment admits that the root view's width and height are then not applied, because layout params only come from a parent. The fix is to inflate against the ViewGroup passed in, with attachToRoot false so the RecyclerView can still attach the view itself. Passing true would throw, because RecyclerView adds the child on its own.

setIconToNotification only sets an image for types "1", "6", "8" and "16". Any other type leaves the ImageView unchanged, so a recycled holder keeps whatever icon it last showed. Rather than adding a default icon, I'll clear the drawable in a final else. That way unknown types show nothing and never show misleading leftovers. The doc comment needs updating to match. A null type still throws NullPointerException, which I'm not changing here. A test should bind a type-1 item, then rebind the same holder with an unlisted type and check that the drawable is null. It should also check that the inflated view has layout params taken from the layout.